The waypoint altitude slider in the track-follow parameter editor adds its 10 m floor to the value it stores, not only to what it shows. The stored altitude comes out 10 m off from the slider position. It should hold the raw slider position, with the label still showing the offset value.

Right now the seek bar listener sets `currentAltProgress` to `progress + 10`. It then formats that number straight into `altitudeValueTextView`, in metres when `unitIndex` is 0 and multiplied by 3.28f for feet when it is 1. So the 10 m floor ends up inside the stored field. Other code probably reads `currentAltProgress` as a plain slider position, for example to restore the seek bar or to build the saved altitude, and probably adds the 10 again. I still need to check those readers. If they do, the altitude is wrong by 10 m, and it may drift every time the dialog is used.

My fix is to store the raw `progress` and apply the +10 only when building the label, in both unit branches. The feet branch must convert `(currentAltProgress + 10) * 3.28f`, not add 10 after converting. I could instead keep the offset in the field and remove it at every reader, but that spreads the offset around the code. Keeping the raw position matches the existing comment that progress 0 means 10 m.

A test should check the comment's own example: progress 25 leaves `currentAltProgress` at 25, shows 35 in metres, and shows about 115 in feet. Progress 0 should show 10.